The view-binding classes for the fragment layouts look up their child views through `R.id_2` rather than the standard `R.id` class. The lookups should use the normal id resource class, so that the bindings resolve the same ids the layouts declare and the project builds consistently.

In `FragmentDeleteAccountBinding.bind`, each child lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`: `btn_delete`, `progress_layout_id` and `txt_password`. On the first null, control breaks out of `missingId` and the error names that view's resource. The name `id_2` is unclear and is not the usual class that layout ids live in, so these lookups are probably not tied to the ids the XML declares. I plan to switch each reference to `R.id` with the same field name and leave the lookup order and null checks alone. That way the reported missing id stays the same, including the `ProgressLayoutBinding.bind` step that runs before `txt_password` is looked up.

The same switch has to happen in every sibling binding, including the other-services, home, OTP bottom sheet, near-me and personal-info bindings, plus any others that still use `R.id_2`. The comment in the home binding that mentions `R.id_2` should change with them. I still need to check that nothing else in the project references `id_2`. A test should inflate each layout and bind it without failing, and binding a layout that lacks a view should still report that view's id name.